Several list rows in the inventory product screen, and similar holders elsewhere, reach into the RecyclerView through unclear single-letter members instead of the support library's public API. They find child views, refresh a row, and switch off change animations this way. Rows should look up their views from their own item view and refresh only the affected row after a toggle or edit. The code should build against the documented RecyclerView API so the selection state is reliably shown.

Right now `onBindPosition` in `InventoryProductHolder` looks up the checkbox, the expand icon and the detail layout through a field called `a`. The other lookups already go through `findTextView`. In the click handler, the checkbox case calls `a(false)` on the item animator and `c(position)` on the adapter. The comments make the intent plain: flip `product.mTemp`'s selected flag, then redraw that one row so the checkbox matches, without the change-fade flicker. Those short names are unclear and are not the documented support-library methods. I want the holder's own `itemView` for the lookups, `notifyItemChanged(position)` for the refresh, and `setSupportsChangeAnimations(false)` for the animation switch. That setter lives on `SimpleItemAnimator`, not on the base `ItemAnimator` that `getItemAnimator()` returns, so I need a cast.

The cast assumes the list keeps its default animator, which is probably a `DefaultItemAnimator` and so a `SimpleItemAnimator`. If someone sets a null animator or a custom one that is not a `SimpleItemAnimator`, this would throw. That still needs a look. The same cleanup applies to the remark and amount confirm listeners, the check and select click listeners, `TransProductCheckHolder`, `CouponHolder`, and `MemberTargetActivity` (refresh listener, action bar, span lookup). A test should bind a row, tap the checkbox, and assert that the selected flag flipped and the adapter was notified for that position only.